XsdDecimal.isFacetApplicable reports the "length" facet as applicable to decimal and returns 0, even though it correctly rejects maxLength and minLength. Length facets do not apply to xs:decimal, so "length" should return -2 like the other two. Without that, schemas that put length on decimals are wrongly accepted.

Right now isFacetApplicable returns -2 unless facetName equals one of a fixed set of literals. The set holds totalDigits, fractionDigits, pattern, enumeration, whiteSpace, length and the four inclusive/exclusive bounds. Because "length" is in that set, it returns 0, while maxLength and minLength are missing and return -2. That is inconsistent, and it is wrong for a numeric type. The fix is to take "length" out of the set and leave the rest alone. I could rewrite this as a Set lookup, but a one-term removal keeps the change minimal and keeps the literal-first equals, which already makes a null facetName return -2. The comment also needs updating so it lists length among the absent facets.

A test should check that "length", "maxLength" and "minLength" each return -2. It should also check that totalDigits, fractionDigits, pattern and the four bounds still return 0, and that null returns -2. Subclasses of XsdDecimal probably inherit this method, since it is final, so their expectations still need a look.